Long-pressing a row in a list screen, such as the sessions under a Program entry, needs a test confirming that the context menu offers "Open" plus only those row actions whose condition holds for that row. For example, it should show "Speaker Profile" but not "Join Online" when that one doesn't apply. This pins down the behaviour so actions that don't apply cannot slip into the menu.

The test class already drives the app through helpers like open, rowsShow, list, host.step and texts. It does not yet check what a long press on a row produces. The app probably builds the row context menu from declared row actions, each with a condition, and "Open" is always offered. I want to pin that down, not change it. If it turns out not to behave this way, the app code will need a look.

I open "Opening Keynote: Building Minnesota" under "Program" and wait until "Drones on the Jobsite" appears. I lay the ListView out at 320 by 800 so it has children, then call showContextMenuForChild on the last child. Which row is last is an assumption worth a check. After host.step I gather the texts from the latest dialog's decor view via ShadowDialog. I assert that "Open" and "Speaker Profile" are there and "Join Online" is absent, putting the item list in the failure message.